Several response callbacks that send the user to the Login or ThankYou screen end up with fewer launch flags than intended, because a flag written after the combined flags replaces them instead of adding to them. Also, when a response forces a logout (the session check or the check before it), the callback keeps running and may launch another screen on top of Login. Separately, a permission result for a known fragment is silently dropped instead of reaching that fragment. Screens should launch with the full flags, handling should stop right after a forced logout, and fragments should receive their permission results.

Every navigation in these response handlers builds an Intent, calls addFlags(335544320) and then setFlags(268435456). setFlags replaces the whole flag word, so the combined value from the first call is thrown away and only 268435456 survives. Reading the numbers, 335544320 is 268435456 plus one extra bit, so the net effect today is that the extra bit, probably the clear-top behaviour, is lost on every Login and ThankYou launch. Changing the second call to addFlags keeps both calls meaningful and leaves the intent with the union. I prefer this over deleting the second call, since it keeps each call site's intent obvious and costs nothing; the result is the same union of bits either way.

The second problem is control flow in the order-placement handlers (the spDpTp, oddEven and redBracket blocks). Each has two early branches that show a toast, clear the "matka" preferences, start Login and call finish(), but nothing leaves the method afterwards. Execution falls through into the session comparison and then the "success" check, so after a forced logout the code may start a second Login or even ThankYou, and it reads the session from preferences that were just cleared, which will not match and triggers the logout path again. Adding a return after finish() in each of those logout branches is the smallest fix and matches what the ThankYou branches in redBracket, fullSangam and halfSangam already do. I am not restructuring into else-if chains because the early-exit style is already used in this file.

The ThankYou branches in spDpTp and oddEven are followed by an else, so they need no return. The forgotPassword, fullSangam and halfSangam sites only have the flag issue; their control flow already ends the branch.

The permission callback looks up the fragment for the oldest pending request's who key. When the lookup fails it logs "Permission request result delivered for unknown Fragment" plus the key, but when it succeeds it does nothing at all, so the result never arrives. I'll add the else branch that calls onRequestPermissionsResult on the found fragment with the pending request's code (field c), the permission array and the grant array built just above. For that call to compile, FragmentRef needs an overridable onRequestPermissionsResult with an empty default body, so fragments that don't care need no change. The test helper B_2 also has to accept a request code so tests can set field c; other call sites of its constructor will need a look.

An edge to keep in mind: the request is still taken from the queue before the lookup, so an unknown fragment consumes the request and only warns, which is the existing behaviour and should stay. I'm calling findFragment twice; it is a map lookup, so that is acceptable, though caching the result would also be fine.

The test should register a fragment under "a" that records what it receives, queue requests for "a" with code 5 and "gone" with code 6, deliver a single granted "camera" result, and assert the fragment got 5, "camera" and 0, that "gone" is now at the head of the queue, and that no warning was logged yet; the following delivery for "gone" should then produce the warning. For the intents, a test should check that a forced logout launches exactly one activity and that its flags contain the full 335544320 value.